When saving the invite image to the gallery, the app always shows "保存成功", even when the write fails. Users can be told the image was saved when it wasn't. The toast should report the real outcome. The share dialog's save action has the same problem and should match.

Right now, once permission is granted, the invite screen captures `binding.inviteLayout` as a bitmap through `PhotoUtil.getCacheBitmapFromView`. It passes that bitmap to `MediaStore.Images.Media.insertImage` and then shows the success toast unconditionally. `insertImage` returns a String URL for the new entry and returns null when it cannot store the image, so the return value is already the failure signal. The current code just throws it away. The simplest fix is to keep that returned string and pick "保存成功" or "保存失败" depending on whether it is null. Catching exceptions instead would not help, because a null return is the normal failure path for this call.

The rest of the flow stays as it is. `inviteButton` becomes visible again either way, and the "权限被拒绝" branch is untouched. `ShareWindowDialog` has the same insert-then-toast pattern and needs the same change. Its dismiss after the save attempt probably stays as is. A test should stub `insertImage` to return null and check that the failure toast appears, then stub a non-null URL and check for the success text.